When the user starts inserting a freeform shape in the editor, the hint message that should pop up is produced through the project's own `notice.ActionKind` helper. The hint should instead appear as a standard Material snackbar, consistent with the rest of the app's transient messages.

In `EvBaseEditorFragment`, when a freeform shape type is chosen, a switch picks a `stringId`. If that is nonzero and `mMainLinearLayout` is present, the code calls `ActionKind.make(...)` with the layout, the resolved text and a duration of -1, then `show()`. The intent is plainly a short transient hint anchored to the layout. Routing it through `notice.ActionKind` adds a dependency on a helper whose role is unclear, when the Material component library offers exactly this behaviour. So I swap the import for `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with the same arguments.

The -1 duration matches `Snackbar.LENGTH_SHORT`, so the timing should stay the same. Both guards, the null check on `mMainLinearLayout` and `stringId != 0`, stay untouched. The build probably needs the Material dependency declared, and any other uses of `ActionKind` still need checking. A test should confirm that selecting each freeform shape type shows the right hint text and that no snackbar appears when `stringId` is 0.